The order history list, and other order screens, read feature flags as stored values. They should read each flag's current value every time a row is bound, so a flag change shows up without rebuilding anything, with behaviour otherwise unchanged.

Right now, when a view holder binds an item, it reads FeatureFlags.isEddInSelfServiceEnabled to choose between calling updateEDDState and hiding estimateDeliveryDate. It reads FeatureFlags.isBuyAgainEnabled, along with a non-null orderItem.actions?.buyItAgain, to decide on the Buy It Again / View in Bag button. I am making the flags on FeatureFlags functions, so each check asks for the value at the moment of use. A custom property getter would avoid touching callers, but a property reads like a stored value, and a function makes the per-call evaluation explicit.

Every caller has to move to the call form. That includes ShipmentGroupHeaderView, HelpView, ChatView, ReturnButton and probably others that I still need to find. The conditions themselves stay exactly as they are. In particular, Buy It Again still needs both the flag and a non-null buyItAgain. Tests should check that turning the flag off between binds hides the EDD line, and that the buy-again button stays hidden when buyItAgain is null even with the flag on.